The mod's renderers and entities build their texture and sound identifiers through a static parse factory on ResourceLocation. That factory probably does not exist on the Minecraft/Forge version this project targets, so the code fails to compile or link. Every identifier has to resolve again on that version, with the same paths as before.

Right now JackieRenderer builds DAY_TEXTURE, NIGHT_TEXTURE and EYES_TEXTURE with ResourceLocation.parse, each pointing into the into_the_mimic_reforged namespace. The same call shows up across the other renderers (BrokenJackie, M2, M2RND, Moon). The entities use it too, for sound lookups through ForgeRegistries.SOUND_EVENTS. Most likely this is written against a newer API where parse exists, while the version we build against only has the public string constructor. I'm switching every site to new ResourceLocation(String) and keeping the string literals exactly as they are. That way the namespaces and paths stay put, and both the "namespace:path" texture strings and the bare "entity.generic.hurt"/"entity.generic.death" strings parse the way they did before, with the bare ones falling into the default namespace.

I'm choosing the constructor over adding a small helper of our own because it's the plain API on this target and it keeps each call site obvious. Every remaining use of parse still needs checking, including in the files I haven't opened here. The check that matters is that the project builds and each renderer loads its textures without hitting the missing-texture fallback.